The list listener that keeps the text tool's font previews in step with the font list calls into UiConfigText through the unclear names N() and H(). A reader can't tell what they fetch or do without digging into UiConfigText. Rename these calls so the listener plainly reads as "get the font preview list, clear it, rebuild the previews from the data". This matters so maintainers can follow and safely change font-list handling. Behaviour must stay exactly the same.

Today every callback in the listener except beforeListItemRemoved does the same three things: listInvalid, listItemRemoved, listItemChanged, listItemsRemoved, listItemAdded and listItemsAdded. Each one takes text.N(), clears that list, then calls UiConfigText.H(text, data, list) to refill it from the whole of data, ignoring index and count. Judging from the companion code, which skips elements that are not a FontItem and adds one preview per FontItem in order, H builds font previews and N returns the list they go into. So I'm renaming them to getFontPreviewList and addFontPreviews and updating all six call sites. beforeListItemRemoved stays empty.

I'm keeping the clear-and-rebuild behaviour, not switching to index-based incremental updates. The callbacks are given index and count, but a full rebuild is what runs now and is easy to reason about. The renames also have to land in UiConfigText itself. That same pass renames r79 to UiConfigTextListListener where fontList registers it. Other call sites of N or H probably exist and still need a look. A test should check that after each list event (add, remove, change, invalidate) the preview list holds exactly one entry per FontItem in the current data, in order, with non-FontItem and null elements skipped, and no stale entries left behind.